The reading-settings dialog spells out every android.app and android.widget class in its own import line, which makes the header longer than it needs to be and out of step with the other classes being tidied. Shorten the imports and drop the class comment, with no change in behaviour.

UserSetDialog imports Activity and Dialog from android.app one by one, and CheckBox, CompoundButton, LinearLayout and SeekBar from android.widget one by one. It also carries a short class comment about night mode and day brightness. Other classes in the same pass are getting the same treatment. SystemSetActivity, PullToRefreshView, BaseFragmentActivity and a fragment class each collapse their imports to package wildcards, and most lose descriptive comments. So I want this dialog to match: one android.app.* import, one android.widget.* import, and no class comment.

Context and the project imports stay as single imports. The only risk is name ambiguity. A simple name that the dialog uses could exist in both android.app and android.widget, and then the compiler would reject it. I still need to check each name the body uses against both packages. There is no runtime effect, so the test is just that the class compiles and the dialog still toggles night mode and applies and saves brightness as before.